The Robolectric job tests each carry their own copy of the same small helpers. The join/pay tests have a private helper that registers a tourist with password 123456 and logs them in on the device. The publish and profile tests keep their own versions of that, plus their own click, wheel-spinning and looper-settling code. When one copy changes, the others drift apart. A stray orphaned Javadoc comment is also left in the join/pay tests. The wanted outcome: every job test makes a logged-in user the same way from the shared server test base, and the leftover clutter is gone.

In the join/pay tests, a private static `tourist(phone)` calls `register(phone, "123456")`, then `loggedIn(phone, "123456", id)`, and returns the id. Every scenario that needs a signed-in tourist goes through it: joining a group tour, joining twice and a full tour, paying by Alipay with a coupon, paying by WeChat from the order list, my orders by status, reviewing a guide, and my guides. The publish tests do the same register-then-loggedIn sequence inside their own `newUser()`. The profile tests call a `user(...)` helper that probably does the same. Three copies of one idea is the real problem. Each copy also ties the test password to whatever literal its author typed.

The fix is to move the sequence into `ServerTest` as `newUser(String phone)`, next to `register`. Its doc should say the password is 123456 and that the user is logged in on this device. Other tests can then drop their private copies. Here, `tourist` goes away, and each call site calls `newUser` with the same phone number it passed before. The phone numbers stay unchanged, so each test keeps its own accounts and tests don't collide on the stub server.

An alternative is to keep `tourist` as a thin wrapper over the shared helper, since "tourist" reads well in the join scenarios. I'd rather not. A wrapper keeps a second name for the same thing, and it's the kind of local copy that drifts. The publish tests keep a parameterless `newUser()` that feeds an incrementing phone counter into the shared one. That is fine because it adds behaviour, the number sequencing, instead of duplicating it.

There are edge cases in the call sites. Some use the returned id: `join(newUser(...), tripId)` and `String userId = newUser(...)`. Others ignore it and rely only on the login side effect before starting `GuideListItemParticulars` or `SureOrderOfGoods`. The shared helper must keep both behaviours: it returns the userId and leaves the device logged in as that account. The loop that adds extra joiners for the full-tour case calls plain `register` without logging in. That must stay as is, so the last `newUser("13810000017")` is the account on the device when the full tour is opened. In my-orders-by-status, the guide accounts are made with `register`, not as the logged-in user, which is also deliberate.

Along the way I'll remove the orphaned "Clicks the shown view with exactly this text." Javadoc, which documents nothing. The same shared-base pass also gains `click`, `spin`, `settle(int)`, `page` and the imports they need. The publish and profile tests then delete their private copies and unused imports. Profile tests switch from `user(...)` to `newUser(...)` and from `settle()` to `settle(50)`.

No behaviour should change, so the check is that these scenarios keep passing. Each of them needs a logged-in tourist who can open the tour page and order, and an id that `join` accepts. Compiling confirms no stale reference to `tourist` remains in this class. Running the publish and profile tests confirms the shared helpers fit their callers there too.